On the fans list, tapping follow or unfollow on one row and then quickly tapping another row, or triggering a refresh, before the server replies can make the relation update land on the wrong fan, or on the wrong entry once the list has been reloaded. A tap made while a page is still loading also silently overwrites the remembered row and action even though no request goes out. Each follow/unfollow reply should update exactly the fan that was tapped, using the action that was requested. This should hold no matter what happens in the list meanwhile, so the displayed relations stay correct.

Right now updateRelation writes frPos and type into the fields friendPos and relationType. Only after that does it check loading and possibly return. It sends the 10052 request through the shared handler. When the reply reaches handleResponse, the 10052 branch reads friends.get(friendPos) and switches on relationType. Those fields reflect the latest call, not the one this reply belongs to. Two taps in a row therefore make both replies act on the second row with the second type. A refresh that rebuilds friends before the reply arrives leaves friendPos pointing at whatever row now sits at that index. A tap made during loading still overwrites both fields, even though it sends nothing, and that corrupts an earlier in-flight request.

The fix is to tie the row and the action to the request itself. I considered keeping the fields and only moving the assignment below the loading check. That removes the skipped-request problem but not the overlapping-reply or refresh problems. Storing the index per request is also not enough, because the list can be replaced. So in updateRelation, after the loading check, I take the FriendInfo object from friends.get(frPos). I give addTask its own anonymous Handler that closes over that friend and the final type. It forwards to handleResponse with the usual msg.what, msg.obj and msg.arg1, followed by friend and type. The 10052 branch then reads args[3] as the FriendInfo and args[4] as the type, and calls setRelation on that object directly. If the list has been replaced, the update goes to a detached object, which is better than changing an unrelated row. The friendPos and relationType fields go away, and I update the doc comments on handleResponse and updateRelation to match.

The new handler has to respect teardown the way the shared one probably does. I have it return early when the fragment's handler field is null. It is worth checking where that field gets cleared, to confirm this is the right signal. The mapping itself stays as it was: type 1 turns 1 into 3 and 0 into 2, type 2 turns 3 into 1 and 2 into 0, and the branch only runs for defaultCodeA or -770. The toast and notifyDataSetChanged still run on every reply.

A test should fire two relation requests on different rows and deliver the replies in either order, then check that each row gets its own type applied. It should also check that a call made while loading changes nothing and sends no task. Finally, a reply that arrives after the list is reloaded should leave the new rows untouched.